The data module and the Dagger factories around it refer to Realm types through unclear one-letter names such as t, x and x.a, and call builder methods named e, f, b, c and a. The Realm setup can't be read or checked this way. It should read in Realm's real API names, with the same behaviour.

DataModule provides a singleton t from t.S0(config), and a singleton x built by x.a with e("lotto.realm"), f(1), b(), c(realmKey) and a(). From the argument types and the surrounding factories, these probably map to Realm.getInstance and the RealmConfiguration.Builder calls name, schemaVersion, deleteRealmIfMigrationNeeded, encryptionKey and build. The configuration values have to stay exactly the same: the file name "lotto.realm", schema version 1, delete-on-migration and the injected byte[] key. I rename rather than wrap, because thin adapters over the one-letter names would keep the confusion alive.

The generated-style factories change with it. RealmConfigFactory and RealmFactory take the Realm types and use Preconditions.checkNotNullFromProvides in place of dagger.a.e_2.e. RepositoryFactory and LocalStoreFactory get the new Provider types. The other places that import io.realm.t or io.realm.x still need a look. A test should build the configuration with a known key and check its name, schema version, key and delete-on-migration flag.